SettingsFragment no longer compiles against the reworked shared APIs. The ToggleFlags preferences type now lives in PreferencesContract rather than Preferences. The UI analytics logger and the app component's injection entry points have been renamed. The settings view contract and the device config holder now expose properties instead of getters. The settings screen needs to build, inject its dependencies, log its screen opening and pick options by device type exactly as it does today.

Right now SettingsFragment imports ToggleFlags from com.lorranix.ngtv.preferences.Preferences. In onCreate it calls trackScreen("SETTINGS") on LoggerHelper.getUiEvents(). It injects through a generic getAppComponent().inject(this), overrides getLifecycleOwner() as a function, and reads the device type with deviceConfigHolder.getConfig().getDeviceType(). Neighbouring classes are already moving to the new shape. BootReceiver now takes PreferencesContract.ParentalFlags and calls injectBootReceiver. AboutAppFragment calls injectAboutView, and the parental fragments call their own named inject methods. The shared pieces have moved, and this fragment is one of the places left behind.

I want a straight port, not a behaviour change. I'll switch the import to PreferencesContract.ToggleFlags and call logScreenOpen with the same "SETTINGS" name. Injection becomes injectSettingsFragment(this), still ahead of super.onCreate so the fields are set before any base-class work. lifecycleOwner becomes a property override, which probably means SettingsContract.SettingsView now declares a val. The device type is read as deviceConfigHolder.config.deviceType. The lite player switch and its header stay hidden as they are now. The new SettingsFragmentInjector sets applicationPreferences and deviceConfigHolder directly and routes the presenter through setPresenter, so those members have to stay reachable. It's worth checking that the component interface really declares injectSettingsFragment. A test should confirm that the fragment still injects before super.onCreate, logs the screen once, and hides the auto-start option on everything except STB.